When the main screen is recreated, for example after a rotation, its tab area can show more than one tab's content at the same time. The fragments the system restores stay visible, and the tab chosen afterwards is stacked on top of them. The user then sees overlapping pages. After recreation, only the selected tab's content should be visible in the main screen's fragment container. The coupons screen has the same problem with its two lists and should behave the same way.

Today the tab-switching method in MainActivity keeps the three tab fragments in fields: fragmentShoppingMall holds a FragmentTaobaoGuest, fragmentGatherAgriculture holds a FragmentShoppingMall, and fragmentUser holds a FragmentUser. It hides the other fragments through hidFragment. If a field is null, it creates a new fragment and adds it to R.id.reltive_fragment with no tag. Otherwise it shows the existing one. After the activity is recreated, the fields start out null, but the FragmentManager has already restored and attached the old fragments. As a result, hidFragment has nothing to hide, and each tab the user selects adds a second instance next to the restored ones. That is why several children end up visible.

The fix is to give each fragment a stable tag when it is added, "tab0", "tab1" and "tab2". At the start of the method, any null field is filled in with findFragmentByTag from the FragmentManager. The existing hide/show logic then works on the restored instances. The casts must follow the field types, not the field names, because the names and classes are crossed. Another option is to save the fragment references in onSaveInstanceState, or to use putFragment and getFragment. Tags are simpler and use the add calls that already exist. MyCouponsActivity uses the same pattern, with "noUse" and "used" tags. The "used" tag is shared by both type branches because they reuse one fragment.

A Robolectric test should set up MainActivity, select tab 2, recreate the activity, let the main looper settle, and then count the VISIBLE children of reltive_fragment. Exactly one should be visible.